When an event upload fails, the error handling can try to cancel a transaction that was never started, for example when the failure happens before or during starting it. Only a transaction that has actually begun should be cancelled, so a failed upload leaves stored events in a consistent state.

Right now the upload task flushes storage and assigns the result of beginTransaction() straight to transaction. Only if hasEvents() is true does it call transaction.begin(). The catch block then calls EventManager.cancelTransaction(transaction) unconditionally. So the cancel can be reached in several states: with a transaction that exists but whose begin() never ran or threw partway, or with null if flush() or beginTransaction() itself threw. Cancelling something that was never begun is the real bug. I'd rather not depend on cancelTransaction handling those states.

The fix is to keep the freshly created transaction in a local, pending. Only the value returned by pending.begin() goes into transaction, so it stays null until begin() has completed. The catch block then cancels only when transaction is non-null. A separate "begun" flag would also work, but it can drift from the reference; tying the field to a completed begin() is simpler. I'm also switching the uploader call to sendEvents. I still need to confirm the uploader exposes that method. A test should pin down that stored events from an earlier run are posted and their files removed after a 204. Ideally another test should check that a failure before begin() does not cancel anything.